The data-fetching methods (questionnaire pages, questionnaires by date, deliveries, orders) name their result listener `d`. Inside the anonymous request handlers, the one-letter name makes it hard to tell whose `before`, `echec` or `After` is being called. Give that parameter a descriptive name consistently, with no change in behaviour.

Today `getQuestions` takes a `doAfterBeforeGettingBon d`. It builds the questionnairePage URL from the client id, token and questionnaire id, then passes an anonymous `doBeforAndAfterGettingData` to `ajax.get`. That handler forwards `before` and `echec` to `d`. On success it parses the list and calls `d.After`, or calls `d.echec` when a `JSONException` occurs. The handler's own methods have the same names as the listener's, so a bare `d.` next to them reads poorly. I'll rename the parameter to `callback` and update every use. That includes the Javadoc, which mentions `d.echec` and `d.After`.

A rename is enough. I'm not changing the interface or the method signatures beyond the parameter name, so callers are unaffected. The same rename goes through the sibling classes (`Questionnaire`, `BonLivraison`, `BonCommande`, including `getDetailBon` and the local Handler paths) to keep naming uniform. The risk is a missed reference. A missed one would probably fail to compile unless something else named `d` is in scope, so I'll check each anonymous class carefully. Existing tests should still show that JSON errors go to `echec` and not `After`.